One test in PontoVendaTest covers a 10%-discounted line plus an imported pending DAV. It reaches into the view model to start editing the item instead of pressing the item's edit button as a user would. It also spells out the whole cash-payment-and-finalise flow inline. The test should drive the edit through the sale list's UI the way a user does and share the standard finalisation steps, so it checks real behaviour and stays consistent with the other tests.

Right now the test opens the item form by calling venda(pdv)!!.onEditarItem(0) directly. That skips the list row's edit button entirely, so a broken button binding in the lvItens adapter would go unnoticed. I'll instead find the first child of the ListView R.id.lvItens, look up its R.id.btnEditar, and tap it with Sessao.clicar, the same helper the test already uses for the discount button and the DAV row. The following line reads nextStartedActivityForResult, which still pins that the tap really starts an activity for result. Getting child 0 relies on the list having been laid out after pesquisar. That probably holds under Robolectric, since other list taps here use getChildAt(0) too.

The tail of the test runs, by hand, the sequence of finalise, cash, key in the remaining amount, finalise again, then wait for PontoVendaFinalizacaoFragment's view. I'll swap that for finalizarNoServidor(pdv). I still need to check that this helper exists in the class and does exactly those steps, including the wait, because the assertions after it read the database straight away. Those assertions stay unchanged: a single movement with SituacaoMovimentacao.Concluido, and no incomplete DAVs left on the server. No production code changes.